The crafting panel inside the item chain reaches its shared resources (assets, the player's session, the red and orange label styles, the stat-table and description builders) through a reference that does not reliably point at the owning chain. So building the panel when a hero card's slot opens the chain for a craftable item is fragile. A player who lacks an item but owns its parts should be able to open the chain, see the panel with its name banner, owned count, level line, stats, description and equip button, and craft the item.

Right now ItemCraftPanel builds its content by reaching through `this.parent` (or plain `parent`) for everything it shares with the window around it. It gets `assets` for the ItemCard, the name backer and both labeled buttons. It gets `session` to count how many of the item the player owns. It gets `redLabelStyle` and `orangeLabelStyle` for the required-level line, and it calls `buildStatTable` and `buildDescription` for the two middle rows. The panel extends ChainSlotBase, and the owner it needs is the item chain that hosts the slots, not just whatever sits above it.

The trouble is the name. In a scene2d hierarchy "parent" already means the actor's container, and it only has a value once the actor is attached. If the panel's content is built before it is added, or the field resolves to something other than the chain, then every one of these lookups fails or hits the wrong object. I still need to check exactly how ChainSlotBase declares and sets its reference. Either way, a name that can be confused with the scene-graph parent is a poor handle for the chain's shared state.

So I'll have the panel talk to the chain by an explicit name, `chain`, and use it for all of the lookups above: assets, session, the two label styles and the two builder methods. Another route would be to pass each resource into the panel's constructor one by one, or to look up assets and styles from a global. But the chain already owns the styles and builders, and the sibling slot types probably share the same base. One clearly named reference to the owner keeps the panel's code almost unchanged and matches how the base class is meant to be used. The other slot subclasses and ChainSlotBase itself probably need the same treatment, so I need to look at them and keep the naming consistent.

The behaviour of the panel itself must not move. The card still overhangs by `scaledItemSize * 0.3F`, and names longer than 18 characters still drop to size 14. The level label is red when `requiredLevel > this.slotIndex` and orange otherwise. `canCraft` is still `ownedItems > 0`, and the equip button is blue only when the level requirement is met and crafting is possible, gray otherwise. The debug "Debug Give Item" button appears only for `BuildType.DEVELOPER`. All of that stays exactly as it is; only where the shared objects come from changes. The listeners take `this`, so they presumably reach the chain through the panel too, and I should check that they use the same reference.

One edge to keep in mind is timing. The owned count comes from the session at build time, so it is only as fresh as the moment the panel is built. After a craft the chain probably rebuilds its slots, and that path should go through the same owner reference so the new count shows up.

For testing, I want an end-to-end case through the real UI, not a unit test on the panel. Give the server-side account a hero whose gear slot calls for an item the player lacks but has the parts for, plus enough gold. Log in, open the hero management screen and tap that slot so the item chain opens. Then press the craft button and assert that the parts and gold are spent and the item is granted, on the client and on the server once it catches up. That pins down that the panel builds without failing and that its button goes through to a real craft.